When an album already has a custom cover and the user picks the cover entry from its selection menu, the dialog's buttons are mislabelled. The "Cancel" button actually drops the cover, and "Disable" opens the picker to choose another. Each label should match what its button does: one turns the cover off, the other changes it. A test should cover turning a cover off from this dialog.

In `AlbumsMenuHandler`, the cover dialog for an album that already has a cover wires its start button to `onDeleteCancelled` with request 1, and that path drops the cover. Its end button goes to `onDeleteConfirmed` 1, which opens the picker. The labels, though, are Cancel on the start button and Disable on the end one, so they are swapped against what the buttons do. I'm relabelling the buttons and leaving the callbacks alone: Disable goes on the start button and a Change label on the end one. This keeps the existing request-code handling untouched. I'm also passing `Int.MIN_VALUE` for the middle slot, as the groups dialog now does too, so that slot probably stays hidden. The screen checker's `labelled` currently counts a text view in a fully transparent colour as labelled, so it needs tightening. That way a button whose text shows nothing does not pass the labelling check.

In the test I extend the existing cover case rather than write a second setup. `beachEntryTapped` takes an optional activity, and its default still seeds the Beach jpeg and starts on the folder tab. After the cover is stored, I wait until the album bucket's `coverInfo` is non-null and press back to end the selection. Then I reopen entry 102 on the same activity and take a screenshot. Finally I tap the Disable label and wait until `findCover` returns null, which pins Disable to actually removing the cover.